When a customer taps "I'm in the store" on an order's details screen, the order lists do not reload. The details screen builds its own publisher, and the lists listen to a private processor that nothing ever feeds. Pressing the button should refresh the order lists so they show the order's current state.

Right now OrderDetailsFeatureImpl constructs its own CustomerInStorePublisher from the feature's orderApi. OrderListViewModelProvider creates a fresh PublishProcessor for selvoDorPublisher, and its own comment admits nothing in the app graph sends to it. Sender and listener are never connected, so the signal goes nowhere. The fix is to have one shared instance in MainComponentImpl, wrapped in DoubleCheck.provider so both screens get the same object. I build its OrderApi from retrofitProvider with the same Gson date-format override, "yyyy-MM-dd'T'HH:mm:ssZ", that the nearby order tracking provider describes. That way the details screen's request parses dates the way the server writes them.

Both call sites then switch to the graph. The details feature uses graph.selvoDorPublisherProvider.get(). The list provider reads .events from that instance and passes it through NullChecks.checkProvided. I still need to confirm that CustomerInStorePublisher exposes events with the type OrderListViewModel expects. It also needs a look whether the publisher emits only after a successful request. A test should send the signal from the details side and check that an order list view model built from the same graph reloads.